CustomSignInFragment refills the email field after a password change by posting an integer-coded action (case 4) through the shared ViewActionRunnable dispatcher. The dispatcher then has to depend on the sign-in screen. The fragment should do this itself, with the same posted-after-return timing, and the dispatcher should drop that dependency.

Right now showPasswordChangedMessage posts ViewActionRunnable(4, this, email). Case 4 in the runnable casts the target to CustomSignInFragment and calls signInView().emailField().setText with the payload. That ties a generic dispatcher to one fragment and needs an unsafe cast on an untyped payload. The fragment's own comment says the post happens on the thread's looper after the method returns, even when the snackbar is skipped. I keep that behaviour by posting a lambda that sets binding.inputEmail on the main looper. The bare Handler() constructor is deprecated, so I pass Looper.getMainLooper() explicitly.

Once nothing posts code 4, I delete that branch and the CustomSignInFragment import from ViewActionRunnable. The other cases, such as the customer-changed re-wrapping, stay as they are. I still need to check that no other caller passes 4. In the same pass I fix the snackbar chain to end in show() and anchor it on binding.rootView. A test should check that the email field holds the new email only after the posted task runs, including when view is null.